The response-handling code in MyIntegralActivity wraps the JSON "code" lookup in a redundant String cast and an extra pair of parentheses before comparing it to "0". The same kind of needless cast also sits around SharedPreferences reads elsewhere in the app. These casts add noise and draw lint warnings. I want them removed, with behaviour unchanged.

MyIntegralActivity has two network callbacks. Each one branches on the response "code": one branch shows the "msg" toast and sends the user to AccountActivity, another handles "0", and a final else branch shows the "msg" toast. In the first callback the "0" check has extra parentheses around the getString call. In the second it has an explicit (String) cast. The getString call already yields a String, so both forms are just clutter. I make both checks read plainly as a call to getString("code") followed by equals("0").

This is purely a readability change. Evaluation order and null behaviour stay the same, so no branch moves, and the "0" branches still parse MyIntegralBean and show the toast as before. The same sweep covers ShoppingCartAct, BankListActivity, CashDetailActivity, AddressListActivity and probably other files, where the (String) cast around Constant.SP.getString is redundant in the same way. There is nothing new for a test to pin down beyond confirming the project still compiles and the "0" branches still behave as they did.